The block entity registrations for the track location connector and the cruise control cast the result of `ModBlocks.<X>.get()` to `Block`. These casts are redundant noise, and they could hide a typing mistake in how the blocks are registered. Clean up the registrations so each valid block is passed to its block entity builder directly. Registration behaviour for both block entity types must stay the same.

Right now both `TRACK_LOCATION_CONNECTOR` and `CRUISE_CONTROL` build their `BlockEntityType` with `BlockEntityType.Builder.of(...)`, and each passes in `(Block) ModBlocks.X.get()`. An explicit cast like that suggests the holders in ModBlocks were once typed loosely, maybe as a raw or wildcard supplier. Since other files are changing too, I'm probably tightening the ModBlocks holder declarations so `get()` already returns a `Block` subtype. That would make the casts unnecessary, and it lets the `net.minecraft.world.level.block.Block` import go. I need to confirm that ModBlocks really does type both holders as a Block subclass. Otherwise the builder's varargs `Block...` parameter won't accept the argument without the cast.

I'm not adding an `instanceof` check or a helper. Getting the types right at the declaration moves the error to compile time, and that's the point. The lambdas stay lazy, so `get()` still runs only when the registry fires. The comment about passing the mod event bus still applies unchanged. For testing, a compile plus a game launch should show both block entities registering and attaching to their blocks the way they did before.